The target stage loading adapter leans on helpers with unclear, non-descriptive names. It inflates row views through an odd `a_2.d(parent, "parent")` call, and it drives the dot animation through static-style `DotLoadingTextView` calls. It should use the standard Android inflation path and the view's own methods, so the code reads plainly and matches the other adapters being tidied. Row behaviour stays the same: completed rows show the tick and run the callback, and other rows keep animating.

Today `onCreateViewHolder` in `TargetStageLoadingAdapter` gets its inflater from `androidx.recyclerview.widget.a_2.d(parent, "parent")`, a helper whose purpose is unclear. It then inflates `adapter_item_target_stage_loading` without attaching it to the parent. I'll use `LayoutInflater.from(parent.context)`, which is what that call probably amounts to, and leave the inflate arguments as they are. The status adapters get the same replacement. In binding, a completed row (progress of 100, or `isLoadingAll`) shows `completeIcon`, resets the dots, and posts the `ActionRunnable` 100ms later. Any other row hides the icon and starts the dots. I'll call `resetDots()` and `startDots()` directly on `holder.loadingView` instead of going through `DotLoadingTextView`'s static form. I still need to check that `DotLoadingTextView` exposes these as instance methods.

`onFinished` gets `@JvmField` so Java callers can read and write the field directly instead of going through getters. Those Java call sites need a look. A test should check two things. A row at exactly 100 shows the icon and fires the callback once after the delay. A row below 100 keeps the icon invisible while the dots animate.